Code that needs the current date-time as a string calls several different DateUtil helpers: getDateTimeStr, nowString, getNowDateTimeStr and currentDateTime. Every caller should use one "now" helper. Then the sync time, handover end time, printed times and expiry comparisons all come from the same formatting.

In AccountNew, the sync button records the last sync time with DateUtil.getDateTimeStr(), and the handover callback builds endTime the same way before calling doHandover. Other places ask DateUtil for the current time through nowString, getNowDateTimeStr or currentDateTime. Some of that data is compared as plain strings. CustomerListAdapter and the member login fragment check expiryDate.compareTo(now), which works only if both strings share one fixed-width layout. The reminder code also feeds the result into addToDateTime with "yyyy-MM-dd HH:mm:ss". Having several helpers invites one of them to drift in format.

I am switching every caller to DateUtil.getNowDateTime(). The alternative is to keep getDateTimeStr and redirect the others to it, but getNowDateTime is the name used at every call site in this pass. In this file, both uses change, and the surrounding logic stays as it is. The helpers these replace probably need removing or deprecating in DateUtil, and remaining callers need a search. A test should check that getNowDateTime returns the "yyyy-MM-dd HH:mm:ss" layout that addToDateTime and the expiry comparisons rely on.